The test support for the app's Robolectric tests can only launch MainActivity and then lets go of it. Tests cannot reproduce what the system does around its own screens. That covers two cases: the user answering the runtime location permission request, and the user granting location from the app's settings page. In both cases the app is paused and then resumed. We need tests, including a new settings test of the first-run permission flow, to be able to drive those moments realistically. That lets them check that granting turns GPS search on and that denying or cancelling turns it off and opens settings.

Right now the launch helper in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The ActivityController is thrown away, so no test can later pause or resume that activity. The first-run permission flow depends on what happens when the app comes back after the system permission dialog or the settings screen. Without lifecycle control, a test can only call onRequestPermissionsResult directly on a running activity. That skips the onPause/onResume the real device goes through, and logic that rechecks permissions on resume probably never runs.

I'll keep the controller from the last launch in a static field and still return controller.get(), so existing callers are unaffected. On top of it I'll add two helpers. The first simulates granting in the settings screen: it pauses, grants both fine and coarse location on the shadow application, resumes, and idles the looper. The second answers the pending request. It reads the last requested permission from ShadowActivity, pauses, grants the requested permissions only when granting, and delivers onRequestPermissionsResult with the same result for each entry. Then it resumes and idles. Granting before the callback matters, because the app may check checkSelfPermission inside the callback or in onResume.

One edge case is the result array, which I'm building as exactly two entries. That assumes the app always requests the fine/coarse pair. If the request ever asks for a different number of permissions, this needs revisiting, and I should confirm the count matches what MainActivity requests. The controller field is static and reset on every launch. Tests that launch twice, like the first-run test relaunching, therefore act on the newest activity, which is what they want. The new SettingsTest should pin down two things. Granting through the request sets search_current_location, checks useGPSCheck and shows the search hint. Denying or cancelling turns it off and routes to settings.